Troll vines are meant to drop a falling-vine particle on the client, but nothing appears in game. The vine_fall particle type is registered, yet the client has no way to build or draw it, so the spawn request goes nowhere. The wanted outcome is a visible particle with its own vine_fall texture, appearing at the same five spots under the vines with zero motion. It should still appear only in a client world, and never when a block sits directly below the vines. The client tests should check particles that are really created, not just requests to spawn them.

The `displayTick` helper in this test places troll vines at (4, 70, -6) in a `World` built with `(OVERWORLD, true)`. It calls the block's display-tick method and returns `world.particles`, a list of `World.Particle` records. Each record holds a type, a position and a speed. The job-14 test checks that exactly one record appears, that its type is `VineFallParticle.particle`, and that its position and speed string is one of the five expected spots. Over 200 runs it also checks that every spot turns up. That only proves the block asks the world to spawn the particle. It passes even though nothing on the client can turn the vine_fall type into a particle that is drawn, which is why the vines look bare in game.

The cause is on the client side. Registering a `ParticleType` is not enough. The particle manager also needs a factory for that type, registered when `ParticleFactoryRegisterEvent` fires. The factory builds a sprite-textured particle from the animated sprite set, and the sprite set needs a texture to load. So in the particle class I am registering a handler instance on the mod event bus. Its method is not static, so the instance itself has to be registered. The factory it adds builds a `SpriteTexturedParticle` that copies the given speed and picks its sprite from the set. The texture file and the particle description that points to it probably need adding under the mod's assets as well, and I still need to check those.

The test has to follow the real path, or it keeps passing for the wrong reason. So `displayTick` now reads the particle manager's `particles` list from `Minecraft.func_71410_x().field_71452_i`. That manager is shared across every call, so the helper has to clear the list first. Otherwise the 200-run loop and the "nothing spawns" cases would pile up earlier particles. Client worlds are now built as `ClientWorld(OVERWORLD)` instead of the two-argument `World`. The server case keeps using `ServerWorld`.

For the particle itself, the concrete class is nested and private, so I check that `getClass().getDeclaringClass()` is `VineFallParticle`. I also cast to `SpriteTexturedParticle` and check that the sprite's name (`field_217569_E.func_195668_m()`) is "artayoos_wakadoodle_mod:vine_fall". That ties the particle to the right texture and not just to some particle. Position and speed are now read from the particle's own fields, `field_187126_f` through `field_187131_k`. Because the factory copies the speed into those fields, the same five spot strings with "0.0 0.0 0.0" speed should still match. I also check that the vine_fall texture can be found under the mod's particle textures, so a missing asset fails the test and does not just render as a placeholder.

Job 15 keeps its meaning in the new setup. A server world still yields zero particles. A client world with a `TrollgeStoneBlock` at (4, 69, -6), directly below the vines, yields zero across 20 runs. Since these counts now come from the cleared manager list, a stray particle from another test cannot hide a regression here.